Several online test classes each start the local game server themselves and then point NetworkHandler at its port, repeating the same two lines in every setUp. Each test should get a ready, wired-up server from one shared place, so the wiring can't drift between tests.

Right now the setUp in OnlineMyMultiActivityTest calls GameServer.start(0) to get a free port. It then builds the URL "http://localhost:" + port + "/" and assigns it to NetworkHandler.server. NetworkHandlerTest, OnlineMyLoginActivityTest and OnlineMyRoomsActivityTest repeat exactly the same pair. If the URL format or the start call ever changes, every copy needs the same edit, and forgetting the static assignment in one class would quietly send that test somewhere else.

I'll put the start-and-point step into a small package-private helper in d.g.radefffactory.online. It returns the HttpServer, so the existing server field and the teardown logic that uses it stay as they are. Each test then drops its server.GameServer import. The behaviour of each test should not change: the same port-0 start, the same URL shape. The existing tests passing unchanged is the check here. I'd also glance at the other online tests to see whether any still do the wiring by hand.